In AdManager, the async entry points for app update checks, NTP time checks, online config lookup and SDK init hand off work to classes named h_2, f_2, d_2 and b_2. These names say nothing about what each task does, which makes the code hard to read and maintain. Each task should carry a name that describes its job, and behaviour must stay exactly the same.

Today each async method in AdManager first checks that its callback or listener is present. It then passes a new task object to c.a: h_2 for the update check, f_2 for the NTP time check, d_2 for the online config fetch and b_2 for async init. The init path still logs "listener can not be null" when onSdkInitListener is null. The flow is fine. The trouble is that nothing at the call site tells a reader which class does what. I plan to rename those task classes to AppUpdateCheckTask, NtpTimeCheckTask, OnlineConfigTask and AsyncInitTask and leave their constructor arguments unchanged. That is a rename, not a redesign. I could instead inline the work as anonymous runnables, but that would mix the task bodies into AdManager and risk changing behaviour.

The class declarations, and any other reference to the old names, need updating in their own files. Whether other callers use them still needs a look. The null guards and argument order stay as they are. A test should confirm that each method still skips or logs on a null callback and still dispatches through c.a with the same arguments.